The reminder test in the account screens suite repeats the same choreography three times: it opens a reminder row's menu to edit, waits for the form to load the "Weekly staff" reminder and its pay period, picks a schedule type, then saves and waits for the list to show the one reminder with the new schedule. Each copy is about a dozen lines and differs only in a few values. This makes the test hard to read and easy to break when one copy is updated and another is missed. The wanted outcome is the same test behaviour with the repeated steps written once.

In the reminder test, each edit starts the same way. It calls menu on the row with img_Menu and edit, then listOf to get the AddReminderSettings form's saveCompanyBtn. It waits until etPayscheduleName reads "Weekly staff", calls settle for the server's pay period, and picks an index on payScheduleSpinner. Each edit also ends the same way. It taps the save button, fetches ll_ReminderList from ReminderSettingsFragment, and waits for exactly one child whose tvPaySchedule equals an expected label. The monthly, semi-monthly and bi-weekly edits each repeat both halves. Between them sit steps that differ per case, such as picking cspayday or csFirstSemiMonthlyPayDay and choosing a check day on cspayDate.

The repetition comes from the shape of the flow. Opening the form and saving it are fixed. Only the row, the schedule index (3, 2, 1) and the expected label ("Monthly", "Semi-Monthly", "Bi-Weekly") change. So two private static helpers fit, one for "open for edit and pick type" and one for "save and wait for list". The case-specific picks stay inline between them, with their settle comments. I considered a single helper that takes a callback for the middle part. I'm not doing that, because lambdas that throw InterruptedException make it clumsy. It would also hide the bi-weekly case's need to read checkDay's selected item before saving.

The first helper takes the dashboard activity, the row view and the spinner index, and returns the save button view. The second takes the dashboard, that button and the expected schedule string, and returns the LinearLayout list. Callers then use the list to get the row to assert on, and the next row to edit. Both throw InterruptedException, since waitFor and the others presumably do. The "Weekly staff" name check stays hard-coded in the edit helper. Every edit keeps the name, so it doesn't need a parameter yet. The lambda in waitFor captures the local rows and the schedule parameter. Both are effectively final, as they were in the inline copies.

Behaviour must stay exactly the same. The ordering matters: settle runs after the name wait and before the spinner pick, and pick on the specific day spinner still comes after the type pick. The returned list is looked up after the tap, as before, so later getChildAt(0) calls still refer to the refreshed list. I also keep the waitFor condition identical, with the count check of 1 and the equals on the label.

The first "add" flow earlier in the test and the later "switch off" section may look similar, but they aren't the same edit path. I leave them alone unless they match exactly. Other files in the change probably touch shared test base utilities, and I should check that menu, listOf, pick, tap, settle and text stay accessible from static helpers here.

Verification is simply that the test still passes as before. The assertions on next pay day (past, the semi-monthly second day of past + 15 or 31, and the picked bi-weekly check day) are unchanged. They still pin down the real behaviour. The refactor only needs to keep the order of waits and picks intact.